A few local variables in the saved-card payment screen have names that break Java naming conventions or are unclear. One intent is named with a capital letter, and two alert dialogs use an awkward abbreviation. Rename them to conventional, readable names so the code is easier to maintain. Behavior must not change.

In the onFailure callback for the card details call, the activity builds an Intent to InternetErrorActivity and stores it in a local named Int. The capitalised name reads like a type and goes against Java's lowerCamelCase rule for locals. In two other places, an AlertDialog built from a builder is held in diaBox and shown only when !isFinishing(). I'm renaming these to intent and alert. That is purely cosmetic. Each variable is local to its method or callback, so nothing outside the method can refer to it.

The behaviour has to stay exactly the same. The "caller" extra still carries "AboutUsActivity", even though this screen isn't the about screen. That value looks suspicious, but other code probably relies on it, so I'm leaving it for a separate look rather than changing it during a rename. The isFinishing guard stays as it is too. The compiler is the main check here. Beyond that, the same dialogs and the error screen should still appear under the same conditions.